Every order-list tab (completed, closed, pending payment, pending shipment) copies the order number to the clipboard and shows a toast when the seller taps it. Each tab carries its own copy of that code. The behaviour should live in one place so the tabs cannot drift apart.

Right now CompletedFragment, ClosedFragment, PendingPaymentFragment and PendingShipmentFragment each do the same two steps in their item-child click listener. They call ClipboardUtil.copyText with "订单编号：" plus order.orderId on the application context, then ToastUtil.showToast("订单编号已复制"). All four extend BaseOrderManageFragment, so that base class is the natural home. I'll add a protected copyOrderId(order, view) there and move the ClipboardUtil and ToastUtil imports with it. A top-level utility would also work, but the base class already owns shared order-list behaviour, and protected keeps the helper scoped to these tabs.

Each fragment then calls copyOrderId in place of the two lines. CompletedFragment and ClosedFragment no longer need either import. PendingPaymentFragment and PendingShipmentFragment still use ToastUtil elsewhere, so only their ClipboardUtil import goes. PendingShipmentFragment triggers the copy from R.id.order_cancel_tv, not order_num_tv. I'll keep that view id exactly as it is, though it probably deserves a look later. A check should confirm the copied text and toast message stay exactly the same on every tab.